The IntentionSurveyDetailAdapter has misspelled names around its header-offset logic. The parameter of dataPosition is spelled "positon", and the mapped index in the bind path is called "posiit". They read like typos and slow down review. I want clear, correctly spelled names, with behaviour left exactly as it is.

dataPosition turns an adapter position into a list index. When headerView is non-null it subtracts one, and otherwise it returns the position as given. Its parameter is spelled "positon". In the bind method, after the early return for view type 0, the result is stored in "posiit" and then used to index list. Neither name explains itself, and the doc comment above already says "position", so the code and the comment don't match.

This is a pure rename and nothing else. I'm renaming the parameter to "position" and the local to "index", since it is the index into list. The header check, the minus-one offset and the type-0 early return all stay as they are. Both names are local to the method and function, so callers are not affected. No new test is strictly needed. An existing mapping test, if there is one, should still hold for both cases: with a header, position 3 maps to list[2], and without a header the position passes through unchanged.